Container views and related code wrap nullable values in a type whose name and methods (`e_2` with `m`, `k`, `o`, `h`, `a`) say nothing about what they do. That makes null handling hard to read and review, and overrides have to agree with the base view on this opaque type. Nullable values should use the project's readable Optional (`com.annimon.stream.Optional`) instead. Behaviour must not change: null inputs should still fall back to the same defaults or skip the same side effects.

In this view, `getContainer` wraps the possibly null `container` with `e_2.m`. The title for `ContainerInfo` comes from the screen metadata through `k(CollectionScreenMetadata::getTitle)` and falls back to "null" via `o`. Text styles are pulled out of the app's theme through nested wrappers. The refresh date is applied only when present, through `h`. Judging from how they are used, `m` means of-nullable, `k` means map, `o` means or-else, `h` means if-present and `a` means empty. I want the same calls with readable names: `ofNullable`, `map`, `orElse`, `ifPresent` and `empty` on `com.annimon.stream.Optional`. The null paths should stay exactly as they are.

I can't do this in one file. `getContainer` is an override, so its return type has to match `BaseContainerView`. That class holds `applicationHandler` and `autoRefreshTime` as the old type, and `ArticleScreenView` overrides the same method. Those files, plus the other users such as the offline manager and the video frame, need to switch together or the signatures won't line up. In the text-style chain, the calls after the flattening `orElse(Optional.empty())` still use the old method names. I need to check what type that expression now has and whether those calls still compile. The same check applies to the matching chain in `ArticleScreenView`.

Tests should pin down four things. A null metadata still gives the title "null". A null refresh date never calls `applyRefreshTime`. A null `container` makes `getContainer` return an empty Optional rather than throwing. A null app or theme should still give an empty text-style list.